The age verification step that runs in the splash flow is hard to read and maintain. Its imports, types and calls use short, unclear names, such as a_2, c_2, d_2, a() and f(), that say nothing about what they do. I want this code written against the Play age signals API and RxJava under their real, readable names. Behaviour must stay exactly the same, so that the next person can follow and change the check without guessing what each call means.

Today verifyAge takes an emitter of type c_2. It calls b_2.a(App.app), then .a(s4.c_2.a().a()), and attaches success and failure listeners. handleResult reads result.f() and fails the emitter with AgeVerificationRequiredException when the value is 3, 1 or 2. Any other value completes the emitter. verificationObservable wraps verifyAge in a_2.A { }, so each subscription starts a new request. From how they are used, these are probably AgeSignalsManagerFactory.create, checkAgeSignals with a request from AgeSignalsRequest.builder().build(), AgeSignalsResult.userStatus(), and RxJava's Completable, Completable.create and CompletableEmitter.

I am renaming only and changing no behaviour. The status check stays on 3, 1 and 2, with the same exception. The listener bodies stay as they are, so cancellation and failure still complete without error. The exception's constructor takes an AgeSignalsResult, and the public return type of verificationObservable becomes Completable. I am not remapping the status numbers to named constants. That would be a separate change, and I would first have to confirm how each value maps.

This also switches the context from App.app to App.instance. I still need to check that App exposes that accessor and that no other caller depends on the old name. I also need to check that callers of verificationObservable compile against io.reactivex.Completable. A test should fake the manager and confirm three things: userStatus values 1, 2 and 3 raise AgeVerificationRequiredException, other values complete normally, and each subscription sends a new request.